The login-screen steps are copied across the Robolectric tests. Launch has its own helper to find the current page. ScreensTest keeps its own launch-and-wait and login code. A new test of the VPN flow, run from the app's start, needs the same steps. Each test should reach the login page and log in the same way, so the steps do not drift apart.

Right now Launch defines a static page() that asks the support fragment manager for the fragment in R.id.content. Its wait checks that the page is a LoginPage, that its view is non-null, and that the screen text contains "(o)". ScreensTest has its own copy of page(). Its startAtLogin launches through Host and waits on almost the same condition, without the view check. Its login fills in the username and password, picks the server spinner entry and clicks the login button. A VPN test that starts from the app's launch would be a third copy. I'll move page, startAtLogin and login into Host, since launch and waitUntil already live there.

In Launch I drop the local page() and its Fragment import and call Host.page instead. I also drop the getView() != null check, so the wait matches the one ScreensTest uses. It probably stays safe, because the screen text is read from R.id.content in the same condition. Launch still has to print the page name before and after the wait, and it must still stop the server. The tests to pin down are that Launch still reaches LoginPage with the server list marked "(o)", and that ScreensTest behaves as before.